When a live stream screen is backgrounded, playback stops as expected. But if the stream later reports that buffering has ended, the player starts playing again even though the user has left the screen. Audio and network use carry on out of sight, and the user hears a stream they thought they had left. A buffering-end event that arrives while the screen is paused should not resume playback.

The live player screen, LiveVideoView, handles info callbacks from the Vitamio MediaPlayer through onInfo. On MEDIA_INFO_BUFFERING_END it probably calls start on the VideoView unconditionally, so that playback picks up after a stall. Pausing the activity stops the video. But nothing stops a late buffering-end callback from restarting it. The buffering handler has no idea whether the screen is still in the foreground. I want a small, local fix. Either track whether the activity is resumed, for example with a flag set in onResume and cleared in onPause, or have onInfo ignore buffering-end while paused. Stopping the player from emitting info events at all would be broader, and it depends on library behaviour I don't control. Guarding inside onInfo keeps the rule next to the place that restarts playback. An edge case I need to check is the return to the screen: onResume should still start playback, so ignoring buffering-end while paused must not leave the stream stuck.

The test builds the activity with a real stream intent, calls Harness.run(100), and checks that the VideoView is playing. It then pauses the controller, checks that playback has stopped, calls onInfo directly with MEDIA_INFO_BUFFERING_END, and asserts the video is still not playing. That pins down the regression.